When saving a screenshot fails, sharing or downloading carries on anyway. This happens if the entry cannot be created, the stream cannot be opened, or compression fails. The user then gets a share sheet or a "saved" confirmation for an image that doesn't exist, and a broken or empty entry stays in the gallery. A failed save should stop quietly and leave no leftover entry.

Today shareOrDownload inserts an entry into MediaStore and opens an output stream on the returned uri. It compresses the bitmap at JPEG quality 50 and closes the stream, all inside one try. The catch only prints the exception, so control falls through to the "share" intent or the download snackbar even when nothing was written. Null is also handled by throwing: uri!!, bitmap!! and outStream!! raise exceptions that this catch swallows. So a null uri, a missing stream or a missing capture all end up "succeeding". On top of that, if compress throws, the explicit close is skipped and the stream leaks.

I'll wrap the compress in outStream!!.use so the stream closes on every path. In the catch I'll delete the inserted entry when uri is non-null, then return so neither sharing nor the snackbar runs. I'll also update the KDoc and the inline comment. A test should pin down that a null bitmap or stream leads to no ACTION_SEND and no snackbar, and that the MediaStore row is deleted.